The test classes each carry their own private copy of a small helper that reads the text of a TextView out of an activity. ScreensTest and ChecklistTest have near-identical copies. I want one shared helper that every test class uses, so the tests stop drifting apart and are easier to maintain.

Right now ScreensTest defines text(Activity, int), which finds a view by id, casts it to TextView and returns its text as a String. ChecklistTest has a near-duplicate, text(Checklist, int), typed to Checklist instead of Activity. Both need their own TextView import for the cast. ChoosecityTest already hosts shared helpers such as rowText, which ChecklistTest imports statically, so that is the natural home for a single text(Activity, int).

I move the Activity-typed version into ChoosecityTest. It needs imports for Activity and TextView there, but it probably has the TextView one already because rowText uses it. Then I delete both copies and add a static import of ChoosecityTest.text in each test. ScreensTest and ChecklistTest then drop their TextView imports, since nothing else in them seems to cast to it. I keep the Activity parameter rather than Checklist because Checklist callers still match it and the screen tests need it too. No behaviour changes, so the existing assertions that call text() stay as they are and should still pass unchanged. That is the check to run.